The Moshi JSON adapters report a null value in toJson through a call to `wh6.a`, a name that says nothing about what the call does. Readers have to look the helper up to learn that it raises the "value_ was null! Wrap in .nullSafe()…" error. Each adapter should say plainly, at the call site, that it throws on a null value.

In this adapter, and in many sibling adapters such as the District, Mosaic, SlotServer and WidgetId ones, toJson checks whether value_ is null. If it is, it hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `wh6.a` from the `unnamed` package. Some adapters then return and others fall through to the end. The helper's name hides its purpose. A couple of comments even claim that a null value "writes nothing", which makes the behaviour easy to misread.

I plan to give the helper a descriptive name and point every adapter's import and call at it. The argument and the surrounding control flow stay exactly as they are. A local throw in each adapter would also work, but it would repeat the same logic in more than a dozen files, so one well-named helper is the better fit. This is a project-wide rename, so every other adapter that still references `wh6` needs a look. A test should check that toJson with null still fails with the same message.